Some code outside UpdatesFragment needs to read and set its hasResumed flag, its updates list and its navigationListener directly, but these are private Kotlin properties, so that code cannot reach them as plain fields. Expose these three as public fields while leaving the fragment's behaviour unchanged.

Today hasResumed, updates and navigationListener in UpdatesFragment are private vars, so nothing outside the class can touch them, and a plain Kotlin var without @JvmField is seen from Java only through a getter and setter. The callers that need these values probably expect bare field access, the same way activityListener is already exposed with @JvmField. So I mark these three @JvmField and drop private, which gives them public field visibility. I do not add getters or a wider API, because the existing pattern in this class and in sibling fragments like FavoritesFragment and PostsOutlineFragment already uses @JvmField for this. I leave sinceTimestamp and the remaining private listeners private, since nothing outside seems to need them.

Their types, nullability and defaults stay the same: false, null and null. @JvmField cannot go on lateinit or open properties, but none of these three is either, so that is fine. Callers elsewhere still need a check that they use the field names exactly. A test should set hasResumed and updates from outside the class and confirm that the fragment sees the new values.